ModelLoaderRegistry is hard to read and maintain. It uses raw generic types such as `new ArrayList()`, `new HashSet()`, a raw `Entry` and a raw `ModelLoader`, which cause unchecked warnings and hide type mistakes. Its parameters and locals have meaningless names like `cls`, `cls2`, `z`, `i`, `i2` and `arrayList`, so the reader cannot tell a model class from a data class, or what the boolean flag in `build` tracks. I want the class cleaned up with proper generics and descriptive names. Behaviour must stay exactly the same. Nearby loaders and fetchers with similarly opaque parameter names are getting the same treatment.

The registry keeps an ordered list of `Entry` objects, each pairing a model class, a data class and a factory. A set of active entries lets recursive lookups skip a factory that is still building. `getDataClasses` gathers the distinct data classes whose entries handle a model class. `getModelLoaders` builds a loader from every matching entry that is not active. `build(modelClass, dataClass)` returns one of three things: a multi-loader when more than one entry matches, the single loader when exactly one matches, or the shared empty loader when nothing matched but some entry was skipped as active. Otherwise it throws `Registry.NoModelLoaderAvailableException`. Both lookup methods clear the active set and rethrow on any throwable. All of this is correct. The problem is readability and type hygiene.

Raw types are the main issue. `new ArrayList()`, `new HashSet()` and `new MultiModelLoader(list, pool)` are unchecked. Iterating `for (Entry entry : ...)` uses a raw `Entry`. In `build`, the result is a raw `ModelLoader emptyModelLoader`, and `(ModelLoader) arrayList.get(0)` is a pointless cast. I'll use the diamond operator and iterate with `Entry<?, ?>`, since `entries` is already typed that way. The result becomes `ModelLoader<Model, Data>`, so the single-loader branch needs no cast. In `insert`, the new entry can be typed `Entry<Model, Data>`, because its constructor takes exactly those class parameters. `buildLoader` still needs an unchecked cast, because the factory is stored with wildcards. I'll make it `(ModelLoader<Model, Data>)` so the unchecked step is stated in one visible place and not spread across raw types. I could add `@SuppressWarnings` everywhere instead, but that hides the problem rather than fixing it.

Naming is the other half. `cls`/`cls2` become `modelClass`/`dataClass` everywhere. The result is unambiguous: `Entry.handles` checks `handlesModel(modelClass)` and then `this.dataClass.isAssignableFrom(dataClass)`, and the `this.` qualifier keeps field and parameter apart. `z` in `insert` becomes `append`, since true means adding at the end and false means adding at index 0. `z` in `build` becomes `ignoredAnyEntries`, which says why the empty loader is returned and no exception thrown. The empty loader's `obj, i, i2` become `model, width, height`, which I take to be the meaning of the interface's parameters. The lists become `loaders` and `dataClasses`. In `getDataClasses` I'll also fold the separate declaration and assignment into one line.

One trap in `build` is that the old local was called `emptyModelLoader`, the same as the static helper method. A field or local can share a method's name in Java, but it reads as though the helper returns itself. Renaming the local to `loader` removes that confusion.

Edge cases to keep exactly: the order of the branches in `build` (size greater than 1, then exactly 1, then ignored entries, then throw); the contains-before-handlesModel order in `getDataClasses`; the skipping of active entries; and clearing `activeEntries` in the catch. None of these change. The generic type changes are erased at runtime, so nothing is observable beyond fewer compiler warnings. Callers such as the factory in `UrlStreamLoader` call `build(GlideUrl.class, InputStream.class)` on the registry, and the signature is the same. Its parameter naming is getting the same `registry` cleanup, and `AssetParcelFileDescriptorFetcher` is getting `path`.

For tests, I'd pin down the existing behaviour. Two matching factories give a multi-loader. One gives that exact instance. A recursive self-lookup inside a factory gets the empty loader, not an exception. No match throws `NoModelLoaderAvailableException`. `append == false` puts an entry first, which should probably be checked through whatever public prepend path uses `insert`. `getDataClasses` returns no duplicates. After a factory throws, `activeEntries` is empty, so a later lookup succeeds.